The stroke-order page is checked in only one place today: the characters tab, where it draws the character opened in its details. The same page also appears on a flash card's writing side and on the lock screen's word card, when a character listed there is tapped. Nothing confirms that it draws the right character in either spot, so a break there would go unnoticed. I want tests that open each screen the way a user would and confirm the stroke page is visible and draws that character, here 好. The tests must not disturb the other tests in the class.

The test class already opens the characters tab, opens a row's details, and confirms the stroke page is visible and that its page call runs `loadSvg` on data holding 好. It checks this with `drawsOnItsData` and `pageCall`. The writing-practice sheet gets the same check. Flash cards and the lock screen use `SvgWebView` too. The flash card page finds it as `R.id.web_view` inside `FlashCardFragment`. On the lock screen it sits in the `HanTuAdapter` detail holder inside the `rvWordData` list. Neither place has a test, and both are reached through quite different setups.

The flash card case is the simpler one. I set the language to English and turn on `flashcardWriting` through `PrefHelper`. Then I start `FlashCardActivity` with a category and an `ENTRIES` extra holding one `Entry` for 好, serialised with Gson. The fragment fills its page asynchronously, so I wait, up to 30 seconds, until the fragment's web view has `lastLoadDataWithBaseURL` set. Only then do I assert visibility and the `loadSvg` call.

The lock screen needs far more state. It shows notebooks chosen for it, so I insert the entry and a "Writing" category into `HistorySQLiteDatabase` from a coroutine, probably because those calls are suspending. I wait until the category can be read back, store it through `LockScreenPreferenceHelper`, and turn the lock screen on. Then I send `ACTION_SCREEN_ON` and wait for `LockScreenActivity` to be requested. I mark the keyguard as locked before building that activity from the captured intent, since the activity may behave differently when the device is unlocked; that still needs a look. Robolectric does not run started services by itself. So inside the wait loop I pick up any started `ImportNotebookService` and drive it through create and startCommand. I also measure and lay out the list by hand so its view holders exist. I look for the first `SimpleViewHolder`, check it shows 好, click it, and wait for a `DetailViewHolder` at the same position. That holder's web view is what I check.

State that outlives a single test is the real hazard. `HistorySQLiteDatabase` keeps its helper in a static `database` field. Left alone, it would still point at files from an earlier test's application, not this one's. Before each test I stash that field and clear it, and afterwards I put the old value back, so neighbouring tests keep what they had. The field is private, so I reach it by reflection. That avoids adding a reset hook to the app only for tests. The static flags `LockScreenService.isRunning`, `LSDetectReceiver.isRegister` and `ImportNotebookService.isRunning` probably make the app skip starting a service or registering the screen-on receiver when already set. I clear them before and after each test, as a fresh process would.

I could instead test `HanTuAdapter` or the fragment on their own, with data fed in directly. That would miss what matters here: that the real screens, built from preferences, the history database and the import service, end up drawing the character. So I go through the activities. I keep the existing `NewProcess` rule and `waitUntil`.

What the tests should pin down, in each place, is twofold. The stroke page is `View.VISIBLE`, and the page's call runs `loadSvg` on data containing 好, not just any page load. For the lock screen, the row tapped must first show 好 in `tvWord`, so the assertion covers the character the user actually opened.